The news-list fragments pass bare category IDs such as "17" to the lists endpoint, and the same numbers are copied between the initial load and load-more. That makes a category's ID hard to find, easy to mistype, and tedious to change. Each category should be named once and referenced by name.

Right now ZhiboJianFragment calls newModel.GetAllList(url, "17", ...) in two places: the first fetch and the paging fetch. ZhiBoJianCurrentFragment uses the same "17" twice as well. Other fragments hard-code "16", "24", "4", "14", "15" and "13" in the same way, and FileAdapter repeats the "/fgxf1/" download path. If the backend renumbers a category, someone has to hunt down every literal, and missing a single copy leaves load-more reading a different category from refresh, with no error.

I'm adding named constants to the existing Constants class, which already holds pageSize. Here I use Constants.ZBJ for the 直播间 category, and the other fragments get their own names in the same change. A per-fragment field would keep things local, but ZhiboJianFragment and ZhiBoJianCurrentFragment share "17", so one shared definition is better. The values must stay exactly the same, so request behaviour should not change. A test should confirm that Constants.ZBJ equals "17" and that both the refresh call and the paging call send it.